The exercise log screen (ExerciseLogFragment) is out of step with the rest of the app. It still targets the old event annotation and the old summary loader package. Its fragment overrides and helper calls use short, unclear method names. Worse, it listens for events at the wrong point in its lifecycle: it is subscribed while paused and unsubscribed while on screen. As a result, edits to comments, measurements, workout comments or workout time do not refresh the visible log. The screen should build against the shared loader and event bus and refresh while it is showing.

Right now ExerciseLogFragment overrides B0, H0, L0, M0, X0 and c1. It calls U1 and D() for arguments, L1(), y() and N() for context, activity and fragment manager, and M1() whenever it shows a dialog. Its reload handlers carry @OnEvent, it imports LoadSummaryTask from app.summary, and it reads trainingLogs, measurementRecords and workoutComment off the result. The view inflates R.layout.fragment_training_log. These names are unclear and hard to review. The other fragments moving alongside this one, TrainingLogFragment and WorkoutShareFragment, are switching to the named Fragment API, Otto's Subscribe and app.task.LoadSummaryTask, so this file has to follow or it stops compiling.

The real bug is in the bus registration. The X0 override registers with InstanceHolder and c1 unregisters, and the comment calls them a pair. TrainingLogFragment's X0/c1 are its pause/resume hooks, where it unregisters in the pause hook. Read the same way here, this fragment registers on pause and unregisters on resume. So while the user is looking at the log, none of onCommentEvent, onMeasurementRecordUpdatedEvent, onWorkoutCommentEvent or onWorkoutTimeUpdatedEvent fire. I'll register in onResume and unregister in onPause, the same pairing TrainingLogFragment uses, and fix the comment to say so.

For the renames I map each call to its named equivalent: setArguments and getArguments, onCreate, onActivityCreated, onCreateView and onDestroy. Where a null would only be a crash later, I use requireContext and requireFragmentManager. That covers the loader constructor, TimeRangeFormatter and every FragmentUtils.showDialogFragment call. The header inflation and the TrainingLogAdapter constructor keep nullable getActivity and getFragmentManager, because swapping those to the require variants would change behaviour in a place I'm not trying to touch. The lifecycle placement stays as it is: readArgs in onCreate, loadData in onActivityCreated, and cancelling the loader in onDestroy so a late callback doesn't bind into dead views.

The shared loader's result now exposes summaries, measurements and comment, while workoutTime keeps its name. bindData needs exactly that remapping, and flattenLogs still takes the training summaries. The layout id moves to R.layout.fragment_exercise_log. I still need to confirm that layout exists and defines logs_list plus whatever else onCreateView looks up, since findView will fail at runtime otherwise. The header ids belong to exercise_list_header and don't move.

On edge cases, Otto probably complains if an object is unregistered without having been registered. The resume/pause pairing keeps every unregister matched by an earlier register, which the inverted order did not, since its first resume unregistered before anything had been registered. requireFragmentManager is only reached from click handlers, which run while the fragment is attached. The highlight by exerciseId and the load-by-date behaviour stay the same.

A test should drive the fragment through its lifecycle. After resume, posting each of the four events on the InstanceHolder bus should trigger a reload. After pause, it should not, and pause then resume should not throw. It should also check that newInstance round-trips date and exercise_id through the arguments, and that bindData pulls logs, measurements and the comment from the right result fields.